The app's custom Calligraphy font does not show up in SignReqActivity or in the other activities. The ViewPump interceptor is configured, but the screens still render with the default typeface. Every activity should inflate its views with the configured font so the UI looks the same throughout.

SignReqActivity already imports ViewPump and probably calls ViewPump.init with a CalligraphyInterceptor, as the sibling activities do. Interceptors only run when inflation goes through a context that ViewPump has wrapped. This activity never wraps its base context, so its LayoutInflater bypasses ViewPump and the font is never applied. The fix is to override attachBaseContext and pass the result of ViewPumpContextWrapper.wrap(newBase) to super, which needs the ViewPumpContextWrapper import. Context is already imported here. I am choosing this per-activity override over a shared base activity because each class already extends AppCompatActivity directly and owns its own init call. The same override goes into the other activities, adding the Context import where it is missing.

There is one edge case. Wrapping only changes views inflated after ViewPump.init has set its config. In AboutUsActivity, init runs after setContentView, so its onCreate also needs reordering so that init runs before the layout is inflated. I still need to check the ordering in SignReqActivity's onCreate. A test should confirm that a TextView in this activity ends up with the Calligraphy typeface.